The register model code declares its return types as io.reactivex.A, a type name that is unclear and probably does not resolve against RxJava, so the register and username-check calls cannot be built or subscribed to normally. They should return standard RxJava observables, consistent with the network service and contracts.

Right now RegisterApi imports io.reactivex.A, and both register and verificationUserName return A of BaseGenericResult. RegisterContract.Model declares the same A type. What A is meant to be is unclear. RxJava's stream type here is Observable, and the presenters probably subscribe to these results as observables. The body-building logic stays as it is. That includes the org.json behavior where a null name or password drops the key, and the null body string sent when building the body throws.

I will switch to Observable rather than Single or Flowable. The Retrofit service methods these calls delegate to are being moved to Observable as well, so the model layer should pass that type straight through without converting it. The contract interface has to change at the same time as the implementation, or the overrides will not match. UserInfoContract and UserInfoRequests share the same verificationUserName pattern and need the same switch. The check is that the project compiles and that a presenter can subscribe to both methods and receive BaseGenericResult values.